The QR payment flow and the Visa card payment flow need values the app cannot get today: the payment secret and the Visa payment URL. Both should come from remote configuration, like the other payment settings, so they can change without an app release and QR payments can be generated.

At the moment, remote config builds its state from a handful of keys. Each one is read with getString and parsed with Gson into a typed object. The existing comment explains that a missing key comes back as an empty string, which Gson turns into null, so every field may be null except the base URL, which falls back to the build default. The payment secret and the Visa URL are single strings, not JSON, so running them through Gson makes no sense. I will put them in the state straight from getString after paymentConfig. That means a missing key gives an empty string, never null, and I will note this in the comment.

For this to work, the state class needs the two new fields and the constants class needs the two key names. The state is cached as JSON so RemoteConfigConstants can rebuild it on the next launch, so I still need to check that both fields survive that round trip. Consumers probably have to treat an empty string as "not configured". The test should show the QR confirmation flow starting belpay with credentials that depend on the remote payment secret, and then registering a generated QR for the amount.